In the blood-sugar record screen, selecting the existing value and typing over it does not replace it. For example, a selected "120" overtyped with "95" ends up as text that still includes the old characters. Overtyping a selection should leave just the typed text. That matters because editing a prefilled reading is a common action.

The decimal input filters (DecimalDigitsInputFilter and DecimalInputFilter) build the candidate text from the head before dstart, then the source, then the tail. They take the tail from dstart and ignore dend. When the user inserts at the caret, dstart equals dend, so this works. When a selection is replaced, the selected characters stay in the tail, and the filter validates, and probably rejects or mangles, a string that still holds them. The fix is to take the tail from dend in both filters, so the replaced range is actually dropped. Fixing it at this one point keeps the existing validation logic as it is.

For a test, I open the add-record activity with a 120 mg/dL record in the DEFAULT range. I then replace characters 0 to 3 of etValue with "95" and assert that the text is exactly "95". This drives the filter with dstart 0 and dend 3, which is exactly the case that fails today.